The status slot in the claim core menu sits under a constant called SLOT_FIRST, which says where the slot is but not what it shows. Please rename it to reflect that it is the status display, so that the menu code and tests are easier to read.

In CoreMenu, slot index 0 holds the status item that statusItem() builds. It is placed at a hidden position, gets refreshed in refreshSlots(), and falls to the default do-nothing branch in clicked. Its constant is SLOT_FIRST, which tells a reader nothing about its role. The comments even have to add "(status)" to explain it. I'll rename it to SLOT_STATUS and keep the value 0, so slot layout and behaviour stay the same. Then I'll update the javadoc and the switch comment to match. A new alias that keeps the old name would leave two names for one slot, so I'll just rename it outright.

NexoTest reads the status lore through CoreMenu.SLOT_FIRST in two places: the fuel-deposit check ("Combustible: 30m 00s") and the compass toggle check ("☾1"). Both need to switch to SLOT_STATUS or the test won't compile. Their assertions stay as they are, since they already pin down that the status slot reflects fuel and compass changes. Any other references to the old name elsewhere in the project still need a search.